The app's shared date, duration and id helper is declared inside the kotlinx.coroutines package under the unclear name f0_2. Readers mistake it for library code, and the name says nothing about what it does. It should live in the app's own package under a descriptive name.

Today the helper object sits under package kotlinx.coroutines. Its own comment admits it is app code that only carries that package name. Callers import it from there. In this adapter, tvVoiceTimeLong gets its text from f0_2.D(entity.voiceTimeLong). Other callers use D for durations, U for localized duration labels, G for today's date string and I for the request timestamp or random string. This is misleading, and it could collide with the real coroutines library. I want to move the object to app.util and rename it TimeUtils. I will keep the method names D, U, G and I for now, so that behaviour and call shapes stay the same and the change is a pure move and rename.

Every import and every qualified reference has to follow. That includes ZoomMediaLoader's mLoader field and the loader property type, which are typed to this object, and the activity and the view setup that assign the object as mLoader. Whether that loader typing makes sense needs a separate look. It is out of scope here. A build that compiles with no leftover kotlinx.coroutines.f0_2 references is the main check. A small test should pin down that D(150) gives "2m30s" and D(5) gives "5s".